Pages built on JspPage cannot easily offer a search form. There is nothing that ties the form's field values to the current request, falling back to the user's cached MemoryBuffer. Without this, a query page loses its criteria between visits. Page code needs a one-call way to get such a form.

Today JspPage only gives its subclasses header, toolbar and footer parts plus some empty style hooks. A page that wants a query form has to build a UIFormHorizontal by hand and then copy values from the request and the buffer itself. UIFormHorizontal is getting a constructor that takes the owner, the HttpServletRequest and a MemoryBuffer, along with a readAll that prefers request parameters and falls back to the buffer. So the page only needs a small factory. It passes its content component, getForm().getRequest() and the caller's buff. The caller keeps ownership of the buffer, so its lifetime and key stay the page's concern.

One edge case is that buff may be null, and readAll already guards against that. The method only builds the form; the caller still calls readAll after adding fields. The import of UIFormHorizontal has to be added. A test should check that the form is attached to content. It should also check that, after readAll, a request value wins and is written to the buffer, and that the buffered value is used when the request has none.